In the message center list adapter, getView copies its position argument into a local final variable, and only one lookup uses it. The extra alias adds noise and hints at an inner-class capture that isn't there. The row lookup should read the position directly, with no change in behaviour.

Right now getView declares a final int pos equal to position, then uses it only once, in messageList.get(pos), to fetch the Message_Bean.MessageList for the row. The final alias is the kind of thing usually added so an anonymous listener can capture the index. Nothing in this part of getView captures it; it only binds title, createtime and message into the ViewHolder. So the alias is redundant and I can drop it and index with position directly. Behaviour stays the same, because the value is identical and the ViewHolder recycling path through convertView's tag is untouched.

Before deleting it, I should confirm that no listener further down in getView still refers to pos. If one does, I need to keep a final copy or the code won't compile. Since this is a no-op refactor, a compile plus a check that each row still shows the right title, time and message text after scrolling and recycling is enough.